Tapping a search suggestion puts the highlight-tagged title into the search box and searches for that tagged text, so the search for a film like "Night Train" comes out wrong. A suggestion should search the film's plain title and fill the box with that plain title.

Right now HighLightBean has a single title field, and per its comment it holds the title with highlight tags around the matched keyword. SearchAdapter renders it through highLight(), which is fine for display. But when a suggestion is tapped, the handler probably reads the same title field, so the tagged markup lands in etSearch and in the query. The bean has to carry the plain title separately. I'm keeping the name title for the plain text, so code that reads title for searching gets the right value, and moving the tagged text to a new highLightTitle field that SearchAdapter renders. Wherever the beans are built still needs a look, so both fields get filled, including the constructor calls whose positional arguments now change.

In SearchJobsTest I extend the existing flow. After clearing history, type "train", check that rlv_search shows exactly "Night Train", and click the first child. Then wait until etSearch reads "Night Train" and rlv_search_result contains it. That pins down both halves: the suggestion list still shows the rendered text, and a tap searches the untagged title.